The tender-selected checkout workflow no longer compiles against the reshaped order payment props. The field that carries the buyer's locale now has a new name, so every place that copies the props to pass along the currently chosen buyer language has to use it. Without this, the buyer's language choice cannot reach the confirm-tender, cancel-checkout and post-completed steps.

SposOrderPaymentTenderSelectedDataWorkflow keeps the buyer's chosen locale in its state as buyerLocale. At three points it hands orderPaymentProps to a child with that locale layered in through copy(buyerLocale = ...). Those points are the confirm-tender child, which also takes tipBehavior, the confirm-cancel-checkout child, and the post-completed child. The props property is now called defaultBuyerLocale, and the post-completed workflow already reads props.orderPaymentProps.defaultBuyerLocale, so the old named argument no longer resolves.

The fix is to rename the argument at all three copy calls. The value stays state.buyerLocale, and tipBehavior and signatureBehavior pass through unchanged. I keep the local state field named buyerLocale, since renaming it would spread into this workflow's snapshot and actions for no benefit. Any other callers that copy orderPaymentProps with the old name probably need the same update and still need a look. A test should check that when a language is selected during tender-selected, the post-completed child receives it as defaultBuyerLocale, and that the cancel dialog and confirm-tender steps do too.